The scorecard screen no longer lines up with the shared top bar, share sheet and scorecard content it uses. The other stats screens have already moved to the updated versions of these. The image option in the share sheet also carries a "share link" routine name, even though what it does is capture the chart as an image.

The scorecard should behave like the sheet and board screens. On the chart tab, the image option saves the rendered chart and reports the result. The share button stays disabled until that save finishes, whether it succeeds or fails.

Right now the screen keeps a local `chartReady` flag that starts false and is handed into `StatsScorecardContent`. I see no path in this function that sets it. It also keeps `sharing` as a delegated boolean. When the user picks the image option on the chart tab, the screen calls `shareScorecardLink` with the scope, the current value of `sharing` and an `onSharingChange` lambda, which that routine has to call back to clear the flag. The top bar gets `onNavClick`, and the sheet gets `onShareImage`. Those names don't match the shared components any more: the board screen now passes `onShareLink`/`onSaveImage` to `ShareOptionsSheet`, so this call site has to follow. The routine's name also hides the fact that it captures pixels rather than sharing a link.

I'll make `sharing` a plain `MutableState<Boolean>` and hand that object to a save routine. The routine can then clear the flag itself when it returns, on success and failure alike. This is the same shape `StatsSheetScreen` now uses with `saving` and `StatsBoardScreen` uses with `captureInFlight`. The code suggests two other options: keep the `onSharingChange` callback, or reset the flag with `.also` after the suspend call. Both split the "in progress" state across two places and make it easy to miss a reset on an error path. The flag is raised synchronously in the click handler, before `scope.launch`. That way the share button, which reads `sharing.value`, is disabled in the same frame. The coroutine runs in `rememberCoroutineScope`, so leaving the screen cancels it. It sees the `uiState` captured at the moment of the click. The image action is still null on any tab other than CHART and whenever there is no result.

Other things have to move with this. The top bar switches to `onBack`. The content call switches to the renamed `state`, `onMatchSelected`, `onViewTabChange`, `onSideChange`, `layer` and `padding` parameters. The dead `chartReady` gives way to a remembered picker-open state that the screen owns and passes to the content. `StatsScorecardContent` needs that new signature. The save routine needs to take the layer, context, state, flag and `onSaved`, and it must always clear the flag. Its file needs a look. `kotlinx.coroutines.launch` has to be imported here.

A test should check these cases on the chart tab with a result:
- Choosing the image option disables the share button immediately.
- `onSaved` is called with the outcome.
- The button is enabled again afterwards, both when the save succeeds and when it fails.

It should also confirm that on a non-chart tab, or with no result, the sheet offers no image action.